The waterfall card delegates, ArticleImageCardDelegate among them, no longer build against the shared adapter and analytics code. The adapter delegate base now expects a different pair of create and bind overrides. The analytics helper the holders use to register label providers has a different class and method name. This card and its sibling delegates need to compile again and keep their current behaviour: the same layout inflation, the same binding, and the same rule that only the holder's root view reports the DL_SMLCH display location.

Today ArticleImageCardDelegate overrides onCreateViewHolder(parent) to inflate article_image_card_layout into an ArticleImageCardHolder. It overrides onBindViewHolder(items, position, holder), which returns early when the item is not a WaterDrop. In the holder's init it calls ViewTracker.setLabelProvider with a ViewLabelProvider that returns DisplayLocation.DL_SMLCH.name for the holder root and an empty string for every other view. The shared base now uses onCreateViewHolder2 and bindViewHolder, and the analytics entry point is TrackingHelper with registerObjectHandler. So these overrides and that call no longer line up with what they target.

The least invasive fix is to rename the two overrides and keep the bodies exactly as they are. For the analytics helper I could rewrite every reference to TrackingHelper, but an import alias, TrackingHelper as ViewTracker, keeps the existing ViewTracker.isViewHolderRoot call and the surrounding code untouched. Then only the registration call has to become registerObjectHandler. I will probably need to confirm that TrackingHelper still exposes isViewHolderRoot with the same meaning, and that registerObjectHandler takes the holder and a ViewLabelProvider the same way setLabelProvider did.

The same migration applies to VideoCardDelegate, FreePurchaseCardDelegate and HotSalesBoardDelegate. FreePurchaseCardDelegate also needs more: a different binding class, a single-argument isVisibleToUser, and an explicit R import. HotSalesBoardDelegate needs its indicator and exposure calls renamed. Nothing in the matching or binding logic should move. A test should pin down that the delegate still inflates the article card for an IMAGE_CARD_S1 ARTICLE drop and that binding a non-WaterDrop item does nothing. It should also check that the label provider gives DL_SMLCH for the root view and an empty string for child views.